The feedback report class relies on project helpers: an unclearly named HTML-to-text call (t0.d_2.a), AppPackageInfo for the version name and code, and LocaleProvider for the locale. These helpers are being dropped. The report should keep giving the same values: issue initials, version name, version code and locale. It should get them from the platform and AndroidX instead, so it builds without those helpers.

At present FeedbackReport builds the issue initials this way. It reads the issue string in English, strips its markup with t0.d_2.a, splits on whitespace, takes up to four words and upper-cases each word's first character. It reads versionName and versionCode from AppPackageInfo.get(context) and the locale from LocaleProvider.getInstance(). The feedback click listener is already moving to HtmlCompat.fromHtml with flag 0 for the same English-text step. So I'll use HtmlCompat here too, and the initials and the logged issue text come out of the same conversion. The split, take and map chain stays as it is.

For the version I'll go to the PackageManager directly with getPackageInfo(context.packageName, 0). versionName can be null there, so I'll map it to an empty string with orEmpty, which keeps the non-null String type. For the code I'll use PackageInfoCompat.getLongVersionCode rather than the deprecated int field, and narrow it to Int. That narrowing drops the upper bits if a long code is ever used, which probably needs a look. Locale.getDefault() replaces the provider. It could differ if LocaleProvider applied an in-app override, and that's worth checking. A test should pin down the initials for a multi-word HTML string, the version values against the installed package, and a null versionName giving "".